When a map's entities file lists a child before its parent, and that parent itself has a parent, the child fails to load. Summoning it raises a "parent not found" error, and the rest of the queued entities never register. Entries should load regardless of the order they appear in. A grandchild should inherit keys from every ancestor, with nearer ancestors overriding farther ones and its own keys overriding all of them.

Right now the loop over `childs` polls each entry and looks up its parent in `registerEntities`. If the parent is not there yet, it calls `ENTITY_PARENT_NOT_FOUND` and returns, so the rest of the queue is dropped. That is why "grande", queued ahead of its parent "mediano", breaks. Inheritance is also only one level deep: `cargarDatos(parent)` applies the parent's raw element and then the child's keys. A grandchild therefore never sees the grandparent's keys, such as the zombie's damage.

I will re-queue a child whose parent is missing. A `sinRegistrar` counter is compared with `childs.size()` and reset after each registration, so the error is raised only after a full pass over the queue registers nothing. This avoids a sort or recursion. For multi-level inheritance I keep a map from each registered child's id to its chain of elements, oldest ancestor first. A parent that is not in the map gets a one-element chain. I then apply `cargarDatos` along the whole chain, ending with the child. The test writes an entities file in which "grande" (name Grande) points to "mediano" (health 30), which points to "zombi". It checks that the spawn shows "Grande" with health 30.0, and that a hit deals the zombie's 3.0 damage inherited through both levels.